The orders tab no longer builds against the current order helpers. The shared order-actions helper has a new name. The cancellation-reason sheet and the WhatsApp launcher now take differently named parameters. The helper classes split out of the orders fragment (the app-bar offset listener, the refresh action and the in-app review callback) need fields and methods that the fragment keeps private. The orders screen should compile again and behave as before: cancelling with a reason, WhatsApp reminders to the buyer, the collapsing title and the in-app review prompt.

Right now the fragment imports `app.orders.OrderActionHelper`. It calls `CancellationReasonSheet.newInstance` with `invoiceModel` and `onRefresh`, and calls `openWhatsApp` with `ctx` and `phone`. Those names no longer match the helpers. The fragment also keeps `storeSession`, `binding`, `adapter`, `viewModel` and `requestInAppReview` private. Yet `OrderAppBarOffsetListener`, a Java class, reads `orderFragment.binding` directly and reaches `layoutOrders.collapsedTitle` through it. `requestInAppReview` reads `orderFragment.storeSession`. The other extracted collaborators, such as `OrderFragmentRefreshAction` and `InAppReviewCallback`, probably use some of these members as well.

For the helper rename, I import `app.orders.OrderActions` under the old name `OrderActionHelper`. That keeps every call site in the fragment as it is. The order status views and `OrdersAdapter` get the same aliased import, so the files stay consistent. Renaming every reference instead would touch many lines for no change in behavior. The two call sites just switch to the new argument names: `order`/`onSubmitted` and `context`/`phoneNumber`. The same values pass through.

For visibility, I drop `private` from `storeSession`, `adapter`, `viewModel` and `requestInAppReview`. `binding` also gets `@JvmField`, because the Java listener reads it as a field, not through a getter. Public `lateinit` properties already expose their backing field to Java. The injected `storeSession` is delegated, so Java would have to go through its getter, which is probably fine for the Kotlin callers. This opens the fragment's internals more than I'd like. Pulling the logic back into private members or passing narrow interfaces is the cleaner alternative. It is a larger refactor, though, and the collaborators are already shaped around a fragment reference.

Behavior must not drift. WhatsApp still opens only when there is a context and the buyer has a phone number, and nothing is shown otherwise. `requestInAppReview` still checks `isInAppReviewGiven` on every call, so the prompt stops once the review is recorded. The listener's collapse threshold stays the same. Tests should pin down four things: the sheet receives the model and a refresh action tied to this fragment; the WhatsApp launch uses the buyer's phone; no review is requested once one is recorded; and the collapsed title toggles at the range boundary.